OneMenuViewModel2 still reads the global filter through the old FilterStore entry point, while the rest of the app reads and sets the current gender filter through GlobalFilterManager. Having two ways to reach the same state makes it confusing. It should use the same access as everywhere else.

Right now OneMenuViewModel2 imports app.config2.FilterStore and calls FilterStore.getCurrentGlobalFilter() when it asks mainRepository.requestRecommendedSearchKeyword for a recommended keyword. Other callers, such as the push settings response, the folder view holder, the cart and header view models and AppSchemeLoader, are moving to GlobalFilterManager and its currentGlobalFilter property. AppSchemeLoader also sets the filter by assigning to that property. So this view model is one of the last places left on the old name. The fix is to swap the import for GlobalFilterManager and read currentGlobalFilter.

The value is still read at the moment the request is made, so timing does not change. The onSuccess handling of recommendedUrl and recommendedSearchKeyword stays the same. I still need to check that requestRecommendedSearchKeyword's parameter type is GlobalFilterManager.GlobalFilter. I also want to grep for any remaining FilterStore references before removing the old name. A compile is the main check. A test could confirm that the request gets the manager's current filter.